The retention-reminder notifier builds its channel, permission check and notification through a set of helper classes with unclear names and loose semantics: raw field assignments, numeric flags, a magic style argument and hand-rolled text trimming. Nobody can easily tell what notification it actually posts, and it doesn't match the standard Android support APIs the rest of the notification code is moving to. It should use the standard AndroidX notification and context APIs directly, and post the same reminder as before: same channel, icon, colour, title, body, tap action and auto-dismiss. Notification-permission handling should not change.

Today the notifier does three jobs. It ensures the retention channel exists, reports whether notifications are enabled, and posts the reminder. Each job goes through a helper whose intent I have to guess. Channel lookup is `ChannelHelper.findRetentionChannel(nm)`. Creation is a `prepareChannel()` call followed by `createRetentionChannel(name)`. The enabled check is `new NotificationPoster(context).areEnabled()`, and the permission check is `ContextUtils.checkSelfPermission`. The notification itself comes from a `NotificationBuilder` where I assign `notification.icon`, `color`, `priority = 0`, `contentTitle`, `contentText` and `contentIntent` as raw fields. I flip `Notification.FLAG_AUTO_CANCEL` through `setFlag`, wrap every string in `limitText`, and pass `ExpandedTextStyle(0)` with a bare zero. None of this says what it produces, and the other notification code is moving to AndroidX `NotificationCompat`, `NotificationManagerCompat` and `ContextCompat`.

The fix is to express the same intent with the standard calls rather than wrap the helpers again. For the channel, I look it up with `nm.getNotificationChannel(CHANNEL_ID)` and keep the early return, so an existing channel's name and description still aren't reapplied. When it is missing, I construct `new NotificationChannel(CHANNEL_ID, name, IMPORTANCE_DEFAULT)` directly. The separate `prepareChannel()` step has no counterpart, so it goes. What it did is unclear, and I'll probably check its body first to be sure it did nothing the channel depends on. I'm inferring that the old helper used `CHANNEL_ID` and default importance, and the builder already posts to `CHANNEL_ID`, so this should match.

The enabled check maps to `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The API 33 branch keeps its exact shape, only swapping in `ContextCompat.checkSelfPermission` against `POST_NOTIFICATIONS`. On older releases the app-level switch alone still decides.

For the builder I move to `NotificationCompat.Builder` setters. These are `setSmallIcon`, `setColor(ContextCompat.getColor(...))`, `setPriority(PRIORITY_DEFAULT)` (which is 0, same as before), `setContentTitle`, `setContentText`, `setContentIntent` and `setAutoCancel(true)`. The style becomes `NotificationCompat.BigTextStyle` with `bigText(body)`, and the collapsed text still uses the same body string. I'm dropping `limitText` because, as far as I know, the compat builder and style cap char sequence length themselves. That's worth a quick check so long strings don't behave differently. Posting goes through `NotificationManagerCompat.notify`. The existing `SecurityException` catch stays, because a permission revoked mid-flight can still throw there.

Other things need a look. Once `FLAG_AUTO_CANCEL` is gone, the `android.app.Notification` import may be unused, and I need to confirm `NotificationManager` is imported for the importance constant. androidx.core has to be a declared dependency. The sibling notification classes will import it too, so I'll verify the build file. After this file and its siblings stop using the unnamed helper classes, they may have no remaining callers. I'll search before deleting them.

Tests should pin the observable behaviour. The channel is created once with `CHANNEL_ID`, default importance, and the localized name and description, and a second call leaves an existing channel untouched. `notificationsEnabled` returns false when the app switch is off. On API 33+ it follows the permission grant, and below that it follows the switch alone. The posted notification should carry `CHANNEL_ID`, the small icon, the primary colour, the title, the body in both collapsed and big-text forms, the content intent, and the auto-cancel flag, under `NOTIFICATION_ID`. A revoked permission should result in no crash.